When the CASE statement panel's table model is populated from existing case expressions, it builds each WHEN/THEN row with its own inline code. Other rows are probably built elsewhere. Populated rows should come from one shared row-building path, so that loaded and newly added rows stay identical.

Today the population loop casts each entry to ICaseExpression and builds a list by hand. It holds the WHEN text and then the THEN text, each taken from getTextFromOperand only when the operand is an ITextOperand. A null text or a non-text operand becomes an empty string. The expression itself goes last, and the list is added to m_lData. The same three-column row shape probably exists in createRowValues, which I expect is already in this class for building rows. Keeping two copies lets them drift, for example in null handling or column order.

I'll replace the loop body with a single call to createRowValues for each expression and leave fireTableModelPopulated where it is. I still need to check that createRowValues really maps null text and non-text operands to "" and keeps the expression as the last element. Otherwise the cell editors and the code that reads rows back would change behaviour. A test should populate the model with text, null-text and non-text WHEN/THEN operands and assert the exact cell values and the stored expression object in each row.